The native session deferrer builds its verbose "Deferring native open session" log line through a separate string-formatting utility. That pulls in an extra dependency just to join a fixed prefix with a session id. Build the message directly instead, and keep the logged text and log level the same.

Right now `openNativeSession` in `NativeSessionDeferrer` builds its message with `StringUtil.format("Deferring native open session: ", sessionId)`. It then checks `Log.isLoggable("FirebaseCrashlytics", 2)` and logs with `Log.v`. The utility is the only reason this file imports `strings.StringUtil`. For a fixed prefix followed by the session id, plain string concatenation is clearer and removes the dependency. It would also leave the import unused, so I'll drop the import. Probably other code still uses `StringUtil` or is changing in step, but that needs a separate look before anyone removes the utility itself.

One edge case matters. I'm assuming `StringUtil.format` just joins its arguments; I should confirm that it adds no separator and treats a null the way Java's `+` does. Java concatenation prints a null `sessionId` as "null", so I need to check the utility did the same. The loggability check, tag, level and `Log.v` call stay as they are. A test should confirm the verbose message equals the prefix followed immediately by the session id.